When this bounded stream does not start at the beginning of the file, skipping lands on the wrong bytes, so later reads return data from the wrong place. Its available() count is also wrong, and can go negative or overflow when there is no bound. Both should follow the stream's own position and limit.

Right now skip() adds the skipped amount to pos and then calls raf.seek(pos). But seek takes an absolute file offset, and pos looks like a count measured from where this stream began. If the stream starts anywhere other than offset zero, the file pointer jumps back toward the start of the file. The fix is to move the file pointer forward by the same toSkip that pos advanced, working from raf.getFilePointer(). That keeps the two in step without needing to know the starting offset. available() has a similar mismatch: it subtracts the absolute file pointer from max, and max is compared against pos everywhere else. When max is negative (unbounded), the result is negative nonsense.

So for a bounded stream I compute the remaining bytes as max - pos. For an unbounded one I use raf.length() minus the file pointer, floored at zero, and I clamp the result to Integer.MAX_VALUE before casting. The early return of 0 when pos >= max stays. Tests should open the stream at a nonzero offset, skip and then read to confirm the expected bytes come back. They should also check available() for a bounded stream partway through, an unbounded stream, and an unbounded stream near end of file.